When the user returns to the home screen while a floating window is showing, the home screen can stay hidden, because the launcher's fade-in is skipped in that case. Home should stay visible whenever the soft-light return-to-home animation runs with a floating window up.

In ReturnToHomeSoftLightAnim, the launcher-side animators from createLauncherEnterSoftLightAnim are built every time. They are only added to the animatorSet when OscarWindowMgr reports OscarWindowState.GONE. Building them hides the drag layer until their fade-in plays. So when a floating window is up, the drag layer is hidden and nothing ever brings it back. I could restore the drag layer's alpha in a separate branch when the state is not GONE, but that adds a second path that has to stay in sync. It is simpler to build the launcher animators only inside the GONE branch, where they are also played. Then building and playing always happen together.

The test starts the home, uses reflection to set the OscarWindowMgr singleton's mState to VISIBLE, and then builds and starts the soft-light animation for a plain view and rect. It asserts that the drag layer alpha is still 1. Because the manager is a singleton, the test resets the state to GONE in a finally block so later tests are not affected.